When a user dismisses the loading dialog while an interstitial or rewarded ad is being waited for, the listener is told the ad closed, but the wait keeps running in the background. It can still show an ad later or report to the listener a second time. Dismissing the dialog should end the wait completely, so the user is not surprised by a late ad and callers get exactly one outcome. This applies to both the interstitial and the rewarded loading flows.

In both flows I create a LoadingDialog whose cancel callback reports a close through closeInterListener or closeRewardListener. After that I start an anonymous CountDownTimer that polls for the ad on each tick and reports or shows on its own. The timer object is never stored, so the dialog callback cannot reach it. Cancelling therefore notifies the listener but leaves the countdown alive. A later tick or onFinish can then show an ad the user already gave up on, or call the listener again.

The simplest fix is to declare a nullable timer variable next to loadingDialog, before the dialog is built. The dialog lambda captures that variable, and I assign the CountDownTimer to it when I create it. The cancel callback then calls timer?.cancel() before reporting the close. The existing comment already notes that cancel() suppresses onFinish, so cancelling stops both further ticks and the finish path. The null-safe call covers a cancel that happens before the timer is assigned. The dialog is shown through Scheduler.post, so this is probably unlikely, but it costs nothing. I prefer this to adding a "cancelled" flag checked inside onTick and onFinish, because it reuses what the timer already does.

One edge case stays open in the rewarded flow. When the activity is dead, the existing comment says the listener gets adClose(false, 0) at once while the timer keeps running. I still need to look at whether that path goes through the dialog callback. A test should cancel the dialog mid-wait and check that the listener fires exactly once and no ad is shown afterwards, for both inter and reward.